Several overriding methods in the voice service implementation name their parameters differently from the names the rest of the voice layer uses. Some are typos (newVolumeDate, mirrodMode, oWatchListener) and others are just inconsistent (id or list in the stream prefetch, isBackCameraPreview, disSubPrevious). The mismatches make the code harder to read, and where they differ from the supertype they can confuse callers who pass arguments by name. The parameter names should be corrected and made consistent with the interfaces and sibling implementations. Runtime behaviour must stay exactly the same.

VoiceServiceImpl implements IKtvLiveServiceExtend, and most of its methods forward their arguments straight to voiceSdk. The forwarding itself is fine. The problem is the parameter names. updateUserSpeaking takes newVolumeDate, setMirrorMode takes mirrodMode, and watchOtherAnchorVideo, startLinkVideo and linkSwitchToVideo all take oWatchListener. subscribeOtherRoomVoice names its last boolean disSubPrevious. startCameraPreview takes isBackCameraPreview. The prefetch pair uses id and list. Some of these are plain misspellings. Others probably differ from the names in the supertype. In Kotlin that draws a warning, and it means a named-argument call written against the interface would not match what the implementation declares.

Sibling code already uses the corrected names. VoiceManagerImpl declares prefetchStremInfo(uid, channelList), and it is renaming newVolumeDate and mirrodMode the same way as part of this cleanup. So the target names are uid and channelList, newVolumeData, mirrorMode and watchListener. For the other two I want the implementation to follow the supertype: subscribeAudio for subscribeOtherRoomVoice, and useFront for startCameraPreview.

Those last two need care, because they change what the name says, not just how it is spelled. isBackCameraPreview and useFront describe opposite meanings for the same boolean. disSubPrevious and subscribeAudio also imply different things. I am only renaming, and the value still goes to voiceSdk unchanged. So I have to check what the SDK's startCameraPreview and subscribeOtherRoomVoice actually do with that argument. The new name must describe real behaviour, and the interface name is only worth copying if it is accurate. If the old name turns out to be right, the fix belongs in the interface instead. I still need to look at this before settling on the names.

I considered renaming the misspelled method names as well, prefetchStremInfo and setSecneParam. They are interface members, though. Renaming them would reach every implementer and caller, and that is out of scope for a parameter cleanup. The existing comment on prefetchStremInfo already says it keeps the interface spelling and only delegates to prefetchStreamInfos. I will leave both method names alone and align only the parameters. For consistency, the non-override prefetchStreamInfos also gets uid in place of id.

Plain positional calls are unaffected by a parameter rename. Any caller that uses named arguments against VoiceServiceImpl directly, such as `oWatchListener = ...` or `mirrodMode = ...`, will stop compiling and must be updated. I need to search the project for those uses. Calls made through the interface type resolve against the interface's names, so once the two sides agree those calls become consistent. The other files in this cleanup make related changes, such as the VoiceManagerImpl parameter renames and the audienceCheckWatchLinkValid arguments. Those should land together so the layer builds as a whole.

There is no behaviour to test here, so a test should pin down that nothing changed. Each renamed method other than updateUserSpeaking, whose body is empty, should still pass every argument through to voiceSdk in the same position. Examples are the startCameraPreview boolean, subscribeOtherRoomVoice's third argument, the watch listener in the three link and watch methods, and uid and channelList reaching prefetchStremInfo through prefetchStreamInfos. The startLinkVideo and linkSwitchToVideo paths should still call enablePublishAudio(1) only for LinkMicAudience. A successful compile with no "parameter named differently" warnings on these overrides is the main check.